The runnables that pop up the soft keyboard for the danmu input and the comment box reach their host activity through opaque synthetic outer references such as `this$0`. This is hard to follow and fragile. They should reach the activity through a clearly named reference, with keyboard behavior unchanged.

In `DanmuInputRunnable`, the state branch that shows the keyboard gets `InputMethodManager` by calling `getSystemService(Context.INPUT_METHOD_SERVICE)` on `outer.parent.this$0`. It then calls `showSoftInput(etDanmu, 0)`. `OtherCommentFocusRunnable` does the same through `this.outer.this$1.this$0`. The `this$` chain reads poorly. It also ties these runnables to one nesting layout, so it breaks silently if the enclosing classes move. The enclosing listener or parent class is probably gaining a named `activity` field, and both call sites should read it: `outer.parent.activity` here, and `outer.listener.activity` in the comment runnable.

The call stays the same: the same system service, the same view, flag 0, and the same next state string. Only the reference path changes. Other places that still use `this$0` or `this$1`, and the class that declares `activity`, still need a look so everything compiles together. A test should check that running the runnable in that state asks the activity's `InputMethodManager` to show the keyboard for `etDanmu` with flag 0.